The user DAO's query callable opens its cursor with `d2.g_2.M` and looks up column indices with `a_2.G`, which it imports from a Gson internal package. Neither name says what it does. Leaning on another library's internal class for a Room cursor helper is fragile: it could move or change with any dependency bump. The sleep session loader has the same problem. These DAO paths should use Room's own query and column-index helpers through readable names, with the same behaviour: the same query flags, the same column lookups, and the same row mapping.

Right now `UserQuery.call` has two branches that each run a `RoomSQLiteQuery` against `AppDatabase_Impl`. The first passes `this.query` through a local `roomSQLiteQuery`, and the second passes it directly. Both open the cursor with `d2.g_2.M(appDatabase, query, false)` and then resolve nine columns by name with `a_2.G(name, cursor)`. The nine columns are userId, email, displayName, photoUrl, authToken, refreshToken, tokenExpiresAt, createdAt and lastSyncAt. The first branch reads only the first row and returns null when there are none. The second builds `flowUser` with the same mapping inlined.

The problem is readability and where the dependency points. `a_2` comes from `com.google.gson.internal.bind`, which has nothing to do with Room cursors. `d2.g_2.M` is opaque. Judging by the call shapes, they probably match Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that `a_2.G` throws on a missing column rather than returning -1. The mapping below it uses the index values directly, so picking the throwing variant has to preserve that behaviour.

For the cursor I'll call `androidx.room.util.DBUtil.query` directly with the same `false` argument, so cursor-copying behaviour doesn't change. For the column lookups, the obvious choice is `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Its arguments come in the opposite order from every existing call site, though, and `SleepSessionLoader` has twenty of these lookups. Swapping the arguments by hand everywhere invites mistakes. So I'll add a small final class, `CursorColumns` in `com.velvetor.health.companion.data.local`, with a single `indexOrThrow(name, cursor)` method that delegates to Room. The name-first order matches what's already written. It also gives the index lookup one place to live, instead of importing Room's util directly in every DAO. I'm not writing a helper of my own for the query call, because `DBUtil.query` already has a clear name and the same argument order.

Edge cases: column names stay exactly as they are, including camelCase. Index lookup still happens before the cursor moves, and the no-row path still yields null. I'm not touching the try/finally or the mapping bodies. The comment in the second branch warns that any new User column must be added to both branches, so I'll convert both branches the same way and not leave one on the old helpers. Once nothing in this file uses `a_2`, I'll drop its import.

Beyond this file, `SleepSessionLoader` gets the same treatment. It currently imports a `database.CursorUtil` for its query calls plus `a_2` for its indices, and both go away in favour of `DBUtil` and `CursorColumns`. Other DAO callables probably reference these helpers too, so I'll search for `a_2.G`, `d2.g_2.M` and `database.CursorUtil` across the project and convert every hit. Once nothing references the old helpers, removing them is a separate question and needs a check of their other callers.

For tests, an in-memory Room database test on the user DAO should pin down three things: a stored user round-trips through both query kinds with all nine fields intact, including the converted Instant fields; an empty table returns null; and a projection missing a column throws instead of silently reading index -1. A small unit test on `CursorColumns.indexOrThrow` against a `MatrixCursor` would fix the argument order and the throw on a missing name.